PermissionLocalDataSourceImpl and many similar classes can only be built by hand, usually through explicit provider methods in DI modules. We want Dagger to construct them directly from their constructors. That cuts boilerplate wiring and keeps the dependency graph easier to maintain.

Right now PermissionLocalDataSourceImpl takes a PermissionDao, a DbPermissionTransformer, AuthenticatedSharedPrefs and possibly more through a plain primary constructor. Because that constructor carries no annotation, Dagger cannot create the class on its own. Somewhere a module probably has a provides method that calls the constructor by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The class body and the cache-time constant stay untouched. I'm applying the same treatment across many other classes, such as use cases, DAOs, transformers and the no-arg tracker, rather than writing more provider methods.

Every constructor parameter must itself be resolvable in the graph, and I still need to check that for each class. Any hand-written provides method for these types has to be removed or turned into a binding, so Dagger doesn't report duplicate bindings. Implementations behind interfaces still need a binds entry. Scoping must match what the old providers declared. The real test is that the Dagger graph compiles and existing behaviour tests still pass.